The check-summary screen needs to get its submission view model (and its other view models) through the small lookup classes, but they call Koin's view-model getter on a plain ComponentCallbacks. That call probably doesn't resolve with our Koin setup. The lookups should resolve correctly from the fragment that owns them.

Today ChecksViewModelLookup's invoke calls getViewModel directly on callbacks, which is typed as ComponentCallbacks. It passes a null qualifier and the owner provider. The Koin getViewModel extension we import from androidx.viewmodel.ext.android probably only has a usable receiver overload for Fragment (or an activity), not for a bare ComponentCallbacks. That would explain why these calls don't compile or resolve as intended. The only caller I'm wiring up is the summary fragment, which passes itself as callbacks.

I'll cast callbacks to Fragment at the call and keep qualifier null and owner unchanged. The constructor still accepts ComponentCallbacks, so call sites don't change. An alternative is to narrow the constructor parameter to Fragment. That is cleaner, but it touches every construction site. The catch is that any non-Fragment caller would throw ClassCastException when the lazy value is first read. The same fix has to go into SecondViewModelLookup, ThirdViewModelLookup and FourthViewModelLookup. A test should check that two invocations against one owner return the same instance.